The head-photo upload in MainActivity keeps the saved bitmap in a local named `fileTest`. The name reads like leftover test scaffolding even though this is the real file sent as the multipart "photo" field. It should get a name that says what it holds, so the upload path reads clearly to later maintainers. Behaviour must not change.

In `uploadHead`, the bitmap is written through `AbFileUtil.saveBitmap` under `IMAGE_FILE_NAME`. Its path is logged, and the file is put into `AbRequestParams` as "photo" before `mAbHttpUtil.post`. The local holding that file is called `fileTest`, which suggests a throwaway debug value when it is in fact the upload payload. I'm renaming it to `headFile` so it matches the method's purpose. The related `DBManipulater` cleanup, where the singular `dbFoodCategory` replaces `dbFoodCategorys`, follows the same spirit.

The variable is local to the method, so only its three uses matter: the assignment, the `Loger.e` call and `params.put`. I'm not touching the field key "photo", the log text "IMAGE_FILE_NAME ==" or the URL built from `Host.updatePersonPhoto`, because the server and anyone reading logs may rely on them. Since behaviour is identical, I don't need a new test. A compile and a quick manual upload of a head photo are enough to confirm that nothing else referenced the old name.